Each logging method in XLoggerAdaptor (debug, info, warn and error, with and without a Throwable cause) casts the XLoggable argument to Object before handing it to the SLF4J logger. The cast does nothing useful. The compiler or IDE flags it as redundant, and it makes readers wonder whether some overload is being steered around. I'd like these calls cleaned up so they read naturally and stop producing warnings. Nothing observable may change: same log levels, same message formatting, stack traces still logged for the cause variants, and the summary-cache counting left exactly as it is.

Every public logging method in XLoggerAdaptor follows the same pattern. It updates lastChecked, then calls this.logger at the matching level with SELF, the XLoggable cast to Object, and, in the variants that take one, the Throwable cause. Then, except in debug and in error for the "index" logger on FAIL and END types, it increments LogSummaryCache under the group ID. The cast to Object appears eight times and is the only thing I want to touch.

The cast is probably redundant. SELF is most likely a format string with a placeholder. The second argument is an XLoggable, and that can never be a String because String is final. So overload resolution should already pick the format-plus-one-Object signature without any help. In the cause variants, xlog goes to the first Object parameter and the Throwable goes last. The existing comment in the debug-with-cause method still holds: with no placeholder left for it, SLF4J treats the trailing Throwable as the exception and logs its stack trace rather than formatting it into the message. Dropping the cast doesn't change which overload is chosen, so the output is identical.

I want to check one thing before removing the casts: whether XLoggable extends anything that could pull it toward a different overload. If it were a Throwable or a Marker, the call could bind differently or become ambiguous. I'd expect neither, but I'll look at the XLoggable declaration and at what SELF is declared as, and let the compiler confirm that resolution is unchanged. Another option would be keeping the casts and suppressing the warning. That preserves noise for no benefit, so I prefer to remove them outright.

Nothing else needs to change. The lastChecked updates stay, including in debug, where the comment notes it counts as activity for ensureRollover even when nothing is written. The error methods keep their early return for the "index" logger on FAIL and END types, and the LogSummaryCache increments keep their level-specific counts.

A test should pin down the behaviour the cast was implicitly guarding. Logging an XLoggable at each level should produce the object's formatted rendering in the message. The cause variants should attach the Throwable as the logged exception, with its stack trace, rather than folding it into the text. The summary cache counts should be unchanged, including the skipped error count for "index" FAIL and END entries.